The attribute classes, including JDSTableBodyAttributes, import kotlinx.collections.immutable symbols under the unclear names a_2 and b_2 and build empty defaults with a_2.d(). This is hard to read and not the library's normal API. The defaults should use the library's standard immutable-list calls, and the public types of the attribute fields should stay the same.

Today the rows field of JDSTableBodyAttributes is typed b_2<JDSTableBodyRowsEntity> and defaults to a_2.d(). Both names are imported as if they belong to kotlinx.collections.immutable, but they are not the library's standard API. What a_2.d() returns is unclear, though it is probably an empty list. The same pattern appears in many attribute classes: table rows, datepicker days and months, menu blocks, carousel, tabs, and dropdown. getDateList also wraps its nested lists with a_2.i(...).

I will import ImmutableList under the alias b_2. That way every field declaration keeps its current type text, including nested ones like b_2<b_2<DayCell>>. I considered renaming b_2 to ImmutableList at every use site, but that touches far more lines and adds risk. The defaults become persistentListOf(). getDateList will use toImmutableList on the chunks and again on the outer list.

I am adding the same persistentMapOf and toImmutableList imports to every file so the header is uniform, even where they go unused. A test should check that a default-constructed JDSTableBodyAttributes has empty rows. It should also check that getDateList returns chunks of seven.